WaveProgressView2's animation tick calls a helper through an unreadable package path and method name. Anyone reading the view cannot tell what the guard around the tick does. That helper should have a clear name and package, and the view should call it by that name, with no change in behaviour.

In WaveProgressView2, each animation tick wraps its work in a call to a helper object, passing view.context. The helper skips the block when the context is an Activity that is finishing, and otherwise runs it. Inside the block, the pixel step is 3 when progress is below 50 and 2 when it is from 50 to 79, and displayProgress then advances. The behaviour is fine. The problem is the helper's package, object name and method name, which are unclear strings that say nothing about the purpose. I am moving the object to core.common.util as ContextGuard, with the method runUnlessFinishing. Here that means swapping the import and the call site only. The block body and the finishing check stay exactly the same, so a non-Activity context still runs the block.

Renaming in place rather than inlining the isFinishing check keeps one shared guard. Other callers of the old name probably exist and each one needs updating. The same cleanup also covers the adapter's setCountdowns and the Koin bindViewModel extension. A test should show that the block does not run for a finishing Activity and does run for other contexts.